On the comment-message screen, a single failed request currently blanks the screen with the empty view, even when comments are already listed and only a pull-up load-more failed. A failed load-more also seems to skip a page on retry. If the list is still null when a load-more succeeds, the comments should be shown, not lost. Comments already loaded should stay visible through errors.

Right now onFailure calls emptyViewVisible(true) for any failure at all, whatever the postfix. A failed "getReviewMessageListMore" therefore hides a list the user was reading. The load-more path also increments allCursorId before the request, probably, so after a failure the next pull-up asks for the page after the one that failed. I need to confirm where the cursor is bumped. The success branch calls getReviewMessageList.addAll without a null check, so a load-more that lands before any first page was stored would crash.

I plan to show the empty view only when getReviewMessageList is null or empty. For the load-more postfix I roll allCursorId back by one, guarded by allCursorId > 1 so it can't drop below the first page. In the success path, a null list takes the model's data directly, hides the empty view, makes messageLikeRv visible and calls messageReviewAdapter.update. Tests should check three things: a load-more failure keeps the list and the cursor is requested again; a first-load failure shows the empty view; a load-more with a null list renders its items.